SwitchAdPoolDebug builds its lazy max-age override through a shared, numerically indexed dispatcher. This hides which initializer actually runs and ties the class to an opaque shared helper. The lazy delegate should call the class's own initializer directly, so the code is readable and self-contained.

At present, maxAgeOverrideMs$delegate is created with LazyKt.lazy(new ProviderDispatcher(6)). The integer 6 appears to select the initializer inside ProviderDispatcher. What that index maps to is unclear from this file, so a reader has to go look it up. The same pattern shows up in sibling debug and backoff classes, with indices 4 and 5 of the same dispatcher, and it is being replaced there too. I'll pass a lambda that calls maxAgeOverrideMs_delegate$lambda$0() directly and drop the now-unused ProviderDispatcher import. I don't want to keep the dispatcher and merely document the index, because that still leaves an opaque indirection.

Behaviour should stay the same: the value is still computed lazily on first access by the same private static method, provided index 6 really did route there. I still need to verify that mapping in ProviderDispatcher. Once every caller is gone, that class may become dead code. A test should confirm that the getter returns the same override as before, including the null case, and that it is computed only once.